When submitting an argue from the WeShop screen fails, the error toast is raised directly from the background submit task rather than on the UI thread, which can crash or never show. The failure message should appear reliably, the same way registration failures already do.

Right now `RegRequestTask` reports failures by posting a `RegFailureMessage` runnable to the activity's handler, so its toast runs on the UI thread. `ArgueSubmitRunnable` does not do this. On `!actionresult.success` it calls `Toast.makeText(...).show()` from inside the runnable, which is probably off the main thread, and a toast needs a looper. The registration runnable already does exactly what is wanted, but its name and doc comment tie it to registration failures.

Rather than write a near-duplicate runnable for the argue flow, I'll generalize the existing one. I'll rename it to `ToastMessage`, reword its doc to "show a notice on the UI thread", and move it somewhere both callers can reach. Then `RegRequestTask` posts the new class in both branches: the server's status message and the fallback string from resource 2131165199. The argue runnable hands it to `runOnUiThread`. I still need to check that the toast duration the runnable uses matches the short duration the argue code passes today. A test should confirm that the argue failure message shows on the main thread without an exception, and that registration failures still show the same text as before.